The stereo playback path in AudioPlayer ignores the requested sample rate and always plays at 8000 Hz. Stereo audio at any other rate therefore comes out at the wrong speed and pitch. Stereo output should honour the configured sampleRate, as mono output apparently does.

In the else branch of the AudioTrack setup, the stereo path hardcodes 8000 in two places. It is the rate passed to AudioTrack.getMinBufferSize, and it is also the rate given to the AudioTrack constructor. The mono branch above constructs its track with the same CHANNEL_OUT_MONO and ENCODING_PCM_16BIT pattern, probably using the sampleRate field or parameter. So any stereo stream not recorded at 8 kHz plays back too fast or too slow. The minimum buffer is also computed for the wrong rate, so it can be too small at higher rates and underrun.

My fix is to use sampleRate in both calls and fold the needless two-step bufferSize assignment into one. I keep the bufferSize * 4 multiplier, since it already covers stereo frames. getMinBufferSize can return an error value for unsupported rates. That was never checked before and still needs a look. A test should build a stereo player at a rate such as 44100 and assert the track's sample rate matches.